The title screen does not play its intro. The title artwork is meant to be revealed in widening bands, then the extra title images appear in later stages, but the screen stays stuck at the first stage. That stage clips to zero height, so the artwork and the menu text under it never show. After startup the title should animate through its stages and end with the art and menu visible.

The title drawing code picks its stage from the static `introPhase`. Stages 0 through 2 set a clip 48 pixels tall per stage, centred on `centerX`. From stage 3 the clip opens to the full screen. Stage 4 adds `titleImages[1]`, and from stage 6 the code draws `titleImages[2 + phase - 6]`. The clip stays in force for the rest of the method, so the menu text is clipped as well. `introPhase` is probably never advanced, though every place that writes it still needs a look. If it stays at its default of 0, the clip has zero height and the whole title screen, menu included, stays blank. Rather than add stepping logic for a second counter, I'll drive the stages from `animFrame`, which is probably the counter that already ticks while this screen is active. Then I'll drop the unused `introPhase` field.

Edge cases: a negative `animFrame` falls through to the full-screen clip, which is harmless. I still need to check how high `animFrame` climbs on the title state. If it keeps counting past the last stage, the index `2 + animFrame - 6` can run off the end of `titleImages`, as the comment warns. A test should start the game to the title, confirm the seven `menuItems` are present and that RIGHT moves `selectedIndex` to the next entry, and paint the game canvas into a 176×220 image the way the host does. To do that, the emulator helper has to call the canvas's `paint` rather than the display's.